The list visibility controllers expose their LiveData through getter-style functions such as isFilterWithErrorVisible(), isFilterVisible() and isListErrorsVisible(). In Kotlin these read more naturally as properties. Callers should read these states as plain properties so that the view models stay idiomatic and consistent.

Right now PaymentFilterWidgetViewModel calls paymentListVisibilityController.isFilterWithErrorVisible() and historyListVisibilityController.isFilterVisible() to get LiveData. It feeds the first into isPaymentListFilterVisible. It passes both into a CombineLiveData that ORs them and treats null as false. PayListsViewModel does the same with isListErrorsVisible() on both controllers. These functions take no arguments and just hand back observable state, so they are really properties. I am turning them into vals on the controllers and switching every call site to property access. The combining logic, including the null handling, stays as it is.

The rename on the controllers is the part that ripples out. I need to find every caller across the project, including other view models, tests and mocks, because stubbing a function differs from stubbing a property getter. Whether each property returns the same LiveData instance on every read or a fresh one still needs a look. A test should confirm that isFilterVisible still emits true when either controller's LiveData is true, and false when both are false or null.